The test helpers can only tap views that accept a plain click themselves, so tests cannot pick a row in a list, such as a language choice in a dialog. They also have no way to find an entry on screen by its visible text, such as a navigation drawer item. The settings and information tests need to do both, the way a user would.

Today `tap` idles, asserts the view is on screen, then asserts that `view.performClick()` returns true. A row inside an `AdapterView` (a `ListView` in a dialog, for instance) usually has no click listener of its own. The list dispatches the selection, so `performClick` on the row returns false and the assertion fails. When the view's parent is an `AdapterView`, I will ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. The assertion stays, with a message that names the list. All other views keep the plain `performClick` path.

For finding views, I'll add a recursive search under a root that skips anything not shown and matches a `TextView` whose text equals the given string. The matched label is often not the clickable thing. In the drawer's `NavigationView`, the item view that owns the click is an ancestor. So from the match I climb parents until I reach a clickable view, a view whose parent is an `AdapterView`, or a parent that is not a `View`. If the climb ends on something clickable I return it; otherwise I return the label itself, which `tap` then handles as a list row if it sits directly in a list.

Edge cases: text not found gives null, and `tap(null)` will probably fail in `assertOnScreen`. The first match in depth order wins. The new settings test should pin both paths: a drawer entry tapped by title, and a list row chosen in a dialog.